The welfare task screen's view model no longer compiles against the current shared base and tracking modules. Those modules changed how the login-guide operation, the main and common services, the welfare event bus and its sticky posting, and the view tracking-properties helper are reached. This file needs to use that current API so the module builds again. Nothing the user sees should change: the login-first flow, task jumps, sharing, the reward dialog and the coin-count refresh must all behave as before.

This view model handles taps on welfare tasks. When the user is not logged in and a login-guide operation exists with actionPos 1, it routes to login with guide set, records the event through the main service with the operation's id, activityId and 1, tracks the click and returns. Otherwise it switches on the task's actionType. Several branches post that type as a sticky event on the task-progress channel before navigating: the branch whose comment explains the sticky post, 19 for login, 20 for reading preferences, and the recharge branch. That way an observer that subscribes after the user comes back still receives it. Sharing tags the view with tracking properties and hands the bean to the common service. The reward request posts the action type on the coin-count channel in both the result and the error handler.

Every one of these touchpoints goes through an accessor whose shape has changed in the shared modules. The login-guide operation was a property on WelfareData and is now a getter. Event access on WelfareEvents and the sticky post method have new names. The main service and the common service expose their holders under different names. The view-properties extension in the tracking package has been renamed. The neighbouring welfare files are being moved to the same names, for example the share callback and the sign-in view model's event access, so this file has to follow or the module will not build.

I am keeping the change purely mechanical. I could capture the login-guide operation in a local variable once, which would be tidier and would avoid calling the getter several times before the `!!`. But the current code already reads the property repeatedly and asserts non-null in the same places, so I keep that structure and only swap the access. If the getter turns out to compute its value rather than return a stored field, a local would be worth a follow-up. For the common service, this file keeps reading through `.value?`, while the guide-share dialog calls `share` on the service accessor directly. I need to check which shape that accessor really has so both call sites compile.

The sticky/non-sticky distinction needs care. The sign-in view model posts its coin update with the plain post method. Every post in this file was sticky before and must stay sticky, because the comment explains that late subscribers rely on it after returning to the page. Switching to the plain post here would silently lose task-progress and coin refreshes.

The tracking call changes only the helper's name. The same named arguments go in: source derived from `ShareInfoBean.fromSource` with from set to "welfare_task", and shareTitle "分享". Setting `from` still has to come before that call. Setting dismissShareDialogOnFail on each share config must stay. The logic of the reward request does not change: the active-activity check, the choice between the marketing dialog with channel 1 and the regular route, and resetting `requesting` on both paths.

For verification, the module must compile first. Beyond that, I want a test to pin down a few things. A task of type 19, 20 or recharge must deliver its actionType to a task-progress observer registered after the post. The login-first path must record the event with position 1 and must not start the reward request. The coin-count channel must receive the actionType on both a successful and a failed reward report. Sharing must still reach the common service with a WelfareShareCallback carrying the same actionType.